The junk-clean home screen widget no longer builds. The shared helpers it relies on have been reshaped: the notification jump intent builder, the storage capacity formatter and the span-appending helper now have different names and signatures. The widget must keep working exactly as users see it today. Tapping the widget body still opens the main screen, tapping the clean button still opens junk clean, and the storage line still reads "used/total" with large white numbers and smaller units. The phone-boost widget and the rocket float window have the same problem and should be brought in line the same way.

Today JunkCleanAppWidget builds both of its click intents through NotifyJumpHelper.buildJumpIntent. It passes "jump_main" or "jump_junk_clean" as the target and "widget" as the source. In updateWidget it formats the total and used internal storage with the toCapacitySize extension, using 0 decimals for the total and 1 for the used amount. It then reads .value and .unit from the result. Each piece of text goes through appendWithSpans with the spans given one by one, then a named flags argument of SPAN_EXCLUSIVE_EXCLUSIVE.

The helpers behind those calls have changed. The jump builder is now NotifyJump.buildIntent with the same three arguments. Capacity formatting is a plain function, formatCapacity(bytes, decimals), and its result exposes the number as size instead of value. appendWithSpans now takes the spans as one array. The other callers already show that form: RocketFloatWindow calls SpanUtils.appendWithSpans(builder, "%", arrayOf(AbsoluteSizeSpan(12, true)), 33). So this file stops compiling, and it needs a mechanical migration rather than a change in behaviour.

I will call the new names directly and avoid adding compatibility shims. A vararg overload of appendWithSpans, or a toCapacitySize wrapper, would let this file stay as it is. But that would leave two ways to do the same thing, while the other call sites are already moving to the array form. So each pair of spans gets wrapped in arrayOf, keeping the same ForegroundColorSpan with white and AbsoluteSizeSpan with 18 for numbers and 13 for units. The flags stay passed by name. The decimals argument moves from the receiver call into the second parameter, 0 for aCapacity and 1 for bCapacity, so the total still shows no decimal and the used amount shows one.

Everything around those calls stays as it is. The distinct request codes for the main and clean PendingIntents, and the mutability flag on Android 12 and above, are untouched. The percent calculation is also unchanged: it derives the used share from the truncated free share, and the comment's example still gives 75 for a 128 GB total with 32 GB free. The append order stays the same: used size, unit, "/", total size, unit. One thing I want to confirm is that the new formatter's size and unit split the string the same way as the old value and unit. Otherwise the large and small spans would land on the wrong characters.

The same migration has to happen in PhoneBoostAppWidget and RocketFloatWindow. Both switch to NotifyJump.buildIntent and the array form of appendWithSpans, and RocketFloatWindow moves from isInView to isTouchInView. Both now read memory through getMemoryUsage, imported under the alias MemoryUtils. The import alias is unclear but harmless here. What matters is that the value still comes back as a fraction, so that 0.7 threshold and the percent labels still mean the same thing. That needs a look in the helper itself. I should also search the project for any remaining NotifyJumpHelper, NotifyIntentHelper, toCapacitySize or SpanUtils callers.

A test should pin down the visible contract. The main intent carries "jump_main" and the clean intent carries "jump_junk_clean", both with source "widget". The two PendingIntents stay distinct. For a known total and free size, the built spanned text reads used/total, with the total at 0 decimals and the used amount at 1. The numbers carry the 18dp span and the units the 13dp span, all in white.